When creating, updating or deleting a ContractPaymentApplication fails, the service logs the error but then either returns null (on create) or a built 500 response (on update and delete). Because nothing is thrown, the surrounding transaction is probably not rolled back, and the create path gives the client no error status at all. Failures should surface as a 500 and roll back the work.

Today each of the three operations catches every Exception, logs it with LOGGER.error, and then swallows it. Create returns null, which the client likely sees as an empty success, and its Javadoc says outright that no error status reaches the client. Update and delete return Response.serverError().build(), so the client gets a 500. The method still completes normally, though, and a container-managed or interceptor-driven transaction most likely commits whatever the rules had already written. Triggering a rollback depends on an exception leaving the method, so returning a response object is not enough.

I'll keep the logging and then rethrow as a WebApplicationException carrying the original cause and Response.Status.INTERNAL_SERVER_ERROR. The client still gets a 500, and the transaction can roll back. Wrapping in the JAX-RS exception rather than rethrowing the raw one keeps the status explicit. I also need to check that the transaction setup actually rolls back on this unchecked exception type. I'll add the import and correct the create Javadoc to say a 500 is raised and the transaction rolled back. For delete, the throw sits inside the block that handles the single object eo, so a failure skips the ok response. A test should make the rules throw in each operation and assert a 500 status and that no partial change persists.